The preset dialogs on the equalizer screen call helper methods with unclear names instead of the standard fragment calls for the host activity and context, so saving and loading presets cannot be relied on. Saving should store the current equalizer state under the typed name, a blank name should be refused with a message, and loading should list and restore saved presets, all verifiable by tests.

Right now SavePresetDialog gets its host through n() and its context through u(). That covers the builder in onCreateDialog, the inflater, both toasts and the ViewModelProviders lookup in savePreset. The names are unclear, and they probably do not resolve against the Fragment API the project builds with. LoadPresetDialog has the same problem, and worse: its @Override methods B0 and a0 would never be called by the framework as onStart and onActivityCreated. The fix is to use the standard calls: getActivity() for the view model scope and the AlertDialog.Builder, and getContext() for the inflater and toasts. Otherwise the behaviour stays the same. I keep the view model scoped to the activity rather than to the dialog itself, because the dialogs must share EqualizerViewModel with the equalizer screen. A dialog-scoped instance would save stale or default values.

The save logic itself stays as it is. A name that is only whitespace triggers please_enter_preset and returns before savePreset, and the dialog still closes because the button is positive. A valid name is stored untrimmed. In LoadPresetDialog, x1() and v1() become getDialog() and dismiss() along with the lifecycle renames. Tests should check that saving writes one custom_preset row holding the current slider, spinner and band values. A blank name should produce the refusal toast and leave zero rows. Loading should list the names and restore every value.